The fold-style kinds of SwitchFunction (12, 13, 14, 15, 17, 18 and 19) take their element argument as Pi.g_2. That name is unclear and does not say what the values are. These kinds are meant to run over the elements of a coroutine context: counting them, combining them, keeping the first v_2, or filling y_2's arrays. They should take and describe the element as the standard coroutine context element type. Then the function works directly with real coroutine contexts, and readers can see what p2 is without tracing an unclear alias.

Right now every accumulator kind casts p2 to Pi.g_2 before acting on it. Kind 12 returns p1 unchanged. Kinds 13 and 14 call plus on an i_2 with the element. Kind 15 returns p1 + 1. Kind 17 bumps a depth when the element is a v_2, treating a non-Int p1 as 1. Kind 18 keeps the first non-null v_2. Kind 19 writes the hash and the element into y_2's arrays at the shared index d. The header comment also names Pi.g_2 as the element type. These are the shapes of fold callbacks over a context, so the element they receive is a kotlin.coroutines.CoroutineContext.Element. Casting to some other named type either fails at runtime or only works through an alias whose meaning is unclear.

I plan to spell out kotlin.coroutines.CoroutineContext.Element in every one of these casts and in the header comment. I won't add an import or a local alias. The fully qualified name leaves no doubt about which Element is meant next to the other short names in this class. Nothing else changes: kind 16 still works on da_2 and ViewGroup, and the behaviour of each branch stays the same.

Two things still need a look. First, the `p2 is v_2` checks in 17, 18 and 19 only make sense if v_2 is a subtype of Element. Second, i_2.plus must accept an Element for 13 and 14 to compile. Any other place that uses Pi.g_2 as this element type probably needs the same treatment, and I need to check whether Pi.g_2 is still used at all. Tests should fold a real coroutine context with kind 15 and check that the result equals the element count. They should check that kind 12 returns its seed unchanged and that kind 18 returns the first v_2 or null. They should also confirm that passing a non-Element p2 still throws ClassCastException, as the header comment promises.